Since the warning-dialog helper's entry points became Context extensions declared inside the helper class, Kotlin code can only reach them from inside a with(...) scope on the helper instance. Callers want the plain two-argument style, passing the context and the error code, back alongside the extension form.

Right now initDialogWarning, initDialogWarningDuplicatedFound and initDialogCheckYourEmail are member extensions on Context. From Kotlin, a caller has to bring the helper into scope, which is why the view models now wrap each call in with(ResponseWarningDialogHelper.instance) { it.initDialogWarning(response.code()) }. I'd like ordinary member functions that take the Context as their first parameter and simply delegate to the extension. That way there is one real implementation, and the rule that only codes 301 to 600 inclusive show the sheet stays in a single place.

The problem is the JVM signature. A member extension already compiles to initDialogWarning(Context, int) on the instance, so a plain member with the same name and parameters would clash. I'll give each wrapper a distinct @JvmName. Kotlin callers still write the readable name, and JVM-level callers keep reaching the extension under its existing name. The view models could later drop their with(...) wrapping, but that is optional.

A test should call the wrapper with 300, 301, 600 and 601. It should check that the wrapper gives the same result as the extension for each code.